There are three problems on the contacts-chooser screen. First, forwarding a message type that cannot be forwarded shows an error toast but leaves the loading indicator spinning. Second, if loading task members fails after the view has gone away, the presenter still calls into the view. Third, tapping retry on the empty state reloads members without the accounts that were originally passed in as duplicates, so the result differs from the first load. Each of these should behave consistently.

In the forward path, a null from MessageBuilder.createForwardMessage makes the code show msg_error_forward_type and return early. Nothing in that path stops the loading UI, so the spinner stays up. I'll call hideLoading on the ContactsChoseView before returning. The successful send path probably stops loading elsewhere, but I should check that so a spinner is not left running and hideLoading is not called twice.

In loadTaskMembers, onError calls onRefreshRequested before the isViewAttached check. Every other view call there sits inside the check, so a late failure after detach hits the view. I'll move that call inside the guard. Both empty-state retry listeners, in onError and the later one, call loadTaskMembers(taskId) with no varargs. That quietly drops duplicatedAccountId, which is serialized into the request string and defaults to "[]" when null. So a retry can return a different member set. Passing duplicatedAccountId through fixes it. The anonymous classes capture it, so the parameter has to become final.

Tests should cover four things. After a forward that returns null, hideLoading is called. Retry sends the same duplicated ids as the first load. A null varargs still produces "[]". An error after detach makes no view calls.